Casting connection events are passed around as bare integers. The callback posts 100, 200 and 300 with -10 as filler, the stop check tests against 23, and the two activities that listen compare against the same literals. Nothing ties these numbers together, so a typo or a changed value on one side silently breaks casting status handling on the other. I want these codes to have one shared, named definition that the sender and every listener use. Behaviour should not change.

Right now LelinkCallbackImpl posts ThrowConncetEvent with literal types: 100 from onConnect, 200 from onDisconnect, and 300 from onStartConnecting. Wherever the SDK callback gives no value for what or extra, it fills the slot with -10. The state callback also stops playback, disconnects everything and deletes everything when state equals 23. VideoDetailActivity branches on the same three type literals. DownloadPlayerActivity returns early unless the type is 100. Each side is only correct because everyone happened to pick the same numbers, and the only thing that records what they mean is comments.

I'll move the event types and the filler value into a shared ThrowTvC object in com.sollano.common. That object will hold EVENT_CONNECT_SUCCESS, EVENT_DISCONNECTED, EVENT_CONNECTING and NOTHING. The stop state belongs with the helper that owns the playback states, so it becomes LelinkHelper.STATE_STOP. I could have put constants on ThrowConncetEvent itself, or used an enum. An enum would mean changing the event's type field and every subscriber's signature, though, which is more than this cleanup needs. Plain Int constants keep the event shape and the EventBus contract exactly as they are.

The constant values have to equal the old literals: 100, 200, 300, -10 and 23. This isn't only a source-level rename. Any subscriber I haven't converted would still compare against the old numbers. I still need to check the rest of the project for other listeners or for places that compare with 23. Both activities need the new import and need their comparisons switched over. A test should confirm that each callback posts the expected type and filler values, and that the stop state still triggers stop, disconnectAll and deleteAll.